Two things go wrong when a knight is assembled and when the knight list is resized. First, an ObjModifier whose stack holds a texture as well as models and actors cannot look up a bone such as "SwordTop". Unequipping that stack also breaks, because the bitmap is treated as a group or actor. Second, resizing the knight list to a new size wipes every knight already loaded while the loaded count stays the same. Game teardown then cannot find those knights or take their actors off the stage. Both need fixing, with tests that pin the behaviour.

Today getBone walks every element of the item stack and casts each one to WTGroup before searching it for the bone. unequip walks the same stack and casts each element to WTActor before removing it from the stage. Once loadBitmap puts a texture on the stack, those casts no longer fit that element. In my fix both loops skip any element whose object type is 258, which I am treating as a bitmap. unequip then removes the remaining elements as WTContainer, so a model loaded through loadModel goes too, not only actors. While I am in this area, the two `boneName == ""` checks compare references. I will change them to equals so an empty name is caught reliably.

redimensionCharacters allocates a fresh array for any size other than -1. That drops every knight, yet numberOfKnightsLoaded is left alone. Any later code that trusts the count, probably delete among it, sees null slots where loaded knights should be. Preserving the entries is better than clearing the count: callers grow the list while knights are live. I will keep a reference to the old array and copy the first min(loaded, new size) entries across. The count is clamped to that same min, so shrinking the list drops the knights that no longer fit and the count stays honest. The -1 early return is unchanged, and the javadoc has to describe the new contract.

The first test loads a bitmap, a helmet model and a sword actor. It runs frames, then asserts getBone("SwordTop") is non-null. It puts the sword on the stage and asserts that unequip removes it. The second test loads one knight with an actor on stage and resizes the list to 2. It asserts the knight is still in slot 0 and that game.delete() takes its actor off the stage.